The export quality dialog picks the wrong defaults. On wide screens (960 and up) 720p is preselected, but the bit rate falls to a very low value because the 720p rate is never loaded. On screens narrower than 960, 720p is always chosen, so small screens never get 640p or 480p. Each screen width should get the right default resolution and its matching bit rate.

In the dialog setup, the first branch (width at least 960) hides btn640p and selects btn720p but never calls showMbps. That leaves maxMbps at 0, so the later formula, (maxMbps − minMbps) × 0.63 + minMbps, gives 37000 instead of a 720p rate. The second branch tests width <= 960, which is always true once the first branch has failed. So every narrower screen hides 1080p and gets 720p, and the 640p and 480p branches below can never run. The fix is to call showMbps(Resolution.DPI_720) in the first branch, matching the second. The chain also needs descending lower bounds: above 640 gives 720p with 1080p hidden, above 480 gives 640p, and anything else falls to the final <= 480 branch. I keep the if/else chain and just tighten the conditions, which fits the existing structure. The comments need updating too: the old one describes the bug, and the "maxMbps of 0 gives 37000" example should go.

The edge cases are the boundaries. Exactly 960 stays in the first branch, exactly 640 now gets 640p, and exactly 480 gets the last branch. A test should open the dialog at a narrow width and at a wide width. It should check the project's resolution (480p and 720p) and that its bit rate equals round((expected.mbps − 100000) × 0.63 + 100000). That pins down both the reachable small-screen branch and the bit rate loaded for the wide-screen preset.